The how-to-play glyph mechanics suppliers read Effarig unlocks through EffarigCelestial2's positional firstUnlock, secondUnlock and thirdUnlock. Those names hide which feature each one is. The help text should instead read each unlock's cost and state by its feature: level factor adjuster, glyph filter, glyph presets.

HTPTabsAdvancedGlyphMechanics3_1 formats EffarigCelestial2.secondUnlock.cost with NumberFormatter in FormatStyle.current. Its sibling suppliers do the same with firstUnlock and thirdUnlock, or call isUnlocked. The positional names say nothing about which feature the help text describes. The second unlock is the glyph filter, so I point this supplier at EffarigUpgrades.glyphFilter.cost. I keep the rest of the format call as it is and update the doc comment to name the glyph filter. I could rename the members on EffarigCelestial2 in place, but the feature-named handles are meant to live on EffarigUpgrades, so the import moves there.

The same swap applies to the other suppliers. The first unlock becomes adjuster and the third becomes glyphPresets. HTPTabsAdvancedGlyphMechanics1 keeps calling isUnlocked on the adjuster. I still need to check whether anything else references EffarigCelestial2's unlock members before those members can go. A test should pin that this supplier returns the glyph filter's cost formatted exactly as before, so the text players see stays the same.